The main product viewer no longer builds. It calls the pager controller and the video controller with argument names those composables don't accept. I want the viewer wired to the controllers' current parameters, keeping the same padding, spacing, indicator buttons and overlay content, so the full-screen product pager compiles and looks the same as before.

MainProductViewer passes innerPadding, itemSpacing and indicators to ProductPagerController. That composable actually takes contentPadding, barHeight and trailingContent. For ProductVideoController, the viewer passes videoState, safePaddingStart, isFloat3D, isLive, overlayActions and overlay. The controller declares state and paddingValues, and calls its thumbnail slot contentThumbnail. I plan to rename the named arguments at each call site rather than add compatibility parameters to the controllers. The controllers' names are already fixed in their own declarations, so aliases would only spread the mismatch. isFloat3D and isLive were always false here, so I'm dropping them. I still need to check that ProductVideoController really has no such parameters.

The viewer's overlay lambda takes a Boolean. contentThumbnail is invoked with state.isPlayerReady(), so the types should line up, but I'll confirm that contentController matches overlayActions' type. The 26.dp top inset must still come from verticalPadding and smallSpacing, the same values the pager uses. A compile of the activity plus a screenshot check of that inset would pin this down.